The event detail screen depends on helper classes that are being moved or replaced: the like event, the JavaScript bridge object the web body calls as "Android", the consumer wrapper used for callbacks, and the web view dark-mode helper. Its references still point at the old locations, so the screen no longer lines up with the rest of the app. It should keep working exactly as before against the current homes of these helpers. That covers like handling, link and image taps from the web body, callbacks, and dark rendering of the web body on Android 10 and up.

Today the fragment imports LikeEvent from events, WebAppInterface from javascript, ConsumerWrapper from rx and WebViewDarkening from webview. In the dark-mode branch, taken on Q and above when SharedUi.isDarkMode is set, it sets forceDark to FORCE_DARK_ON. Then, if FeatureChecks.isDarkeningSupported() is true, it calls WebViewDarkening.apply on the web view's settings. These helpers now live elsewhere. LikeEvent is in likes. The bridge is a WebAppInterface in jsbridge that takes the host fragment and activity. It handles internal link taps through the host's LinksClickInterface, opens tapped images full screen, and re-lays out the web view on load updates. Callbacks go through FunctionConsumer in callbacks. Darkening goes through DarkeningHelper in webkit, with the support check in Extensions.

I'll repoint the imports rather than rewrite call sites. For the consumer, I'll import FunctionConsumer under the alias ConsumerWrapper so every existing use in this large fragment stays untouched. The bridge keeps the class name WebAppInterface, so only the package changes. I still need to check that the place where the fragment builds it passes the fragment and activity in the order the new constructor expects. In the dark branch, I swap the check to Extensions.isDarkeningSupported() and the call to DarkeningHelper.enable. The FORCE_DARK_ON and FORCE_DARK_OFF assignments stay as they are. FeatureChecks is still imported, and I need to see whether anything else here still uses it.

A test should pin down a few things. In dark mode on Q and above, forceDark should be ON, and the helper should run only when the support check is true. In light mode, forceDark should be OFF. A JavaScript internal-link call with a "url", "href" or "link" field should reach clickedLink, and an empty image argument should open nothing.